In the save window for the comparison results, every export button saves the same picture: the first result panel. It does not matter which button is pressed. Choosing a different result, or using the text button with the same name, still writes the first panel to the PNG. When writing the file fails, the error is dropped silently, so the user thinks the image was saved. Each button should export the panel it is named for. A failed save should tell the user why, so no one is left with a missing or wrong image.

Right now `actionPerformed` in `SaveGUI` sets `numberOfResult` to 0 and never changes it. The event source is ignored, and `graphicResult[0]` is always painted and saved. The buttons are labelled with the names from `ButtonPanel.getButtonNames()`. The task says the text buttons carry the same names, so the label is the one piece of information that ties a press to a panel. I'll match the pressed button's text, trimmed, against that name array and take the matching index.

I could give each button an action command or a client property with its index. But the buttons are created elsewhere, and the names already line up with the panel order by index, so matching labels keeps the change inside this handler. If no name matches, the index stays 0, which keeps today's behaviour rather than throwing. The cast to `JButton` assumes only buttons register this listener. That seems to be the case here, but it is worth a look. The names array and `graphicResult` also need to be the same length, or a later name could index past the end. I should check that too.

While I'm in here, `getGraphics()` is called twice, once on the panel and once on the `BufferedImage`, and neither context is released. I'll keep each in a local and dispose it after painting. In the empty `IOException` catch I'll show a `JOptionPane` error message that includes the exception message. `RogeView` has the same save routine, with the same undisposed graphics and the same swallowed write error, so it should get the same two fixes to keep them consistent. Size handling stays as it is: the image still uses the preferred size, which must be positive.

Tests should press each named button, including a text button, save through the file chooser to a temporary folder, and check that the written PNG has the dimensions of the matching panel rather than the first one. A second test should make the write fail, for example by choosing a path that can't be written. It should then assert that an error-type message dialog appears, both from `SaveGUI` and from `RogeView`.